The startup test only checks that the home screen eventually appears. It never confirms that the splash screen stayed up long enough for its 3-second animation to finish. If the splash starts cutting its animation short, nothing fails. The test should also prove that the switch to the main activity does not happen before the animation has had its full time.

Right now the setup launches the TvHost and waits, for up to 30_000 ms, until a bucket title shows. The startup test then asserts that host.top() is a MainActivity. That assertion tells me nothing about timing. A splash that hands off at once would pass, and so would one that waits the full animation. The splash's animation is 3 s, so the need is to measure how long it takes before MainActivity is on top.

I'll take SystemClock.uptimeMillis() just before launch and wait with runUntil until the top activity is a MainActivity. Then I store the elapsed time in a splashMillis field on the test. The measurement goes in the @Before, not inside the test, because setup already blocks until home content is present, and by then the moment of the handoff is gone. I'm assuming host.runUntil moves the simulated clock forward under Robolectric, so uptimeMillis shows the splash's delay and not wall time; that needs a check. The new assertion requires splashMillis >= 3000 and replaces the old instanceof check, which the wait in setup now covers. Its message includes the measured value, so a failure shows how short the splash was.